The audio screens register three broadcast receivers at runtime: audio service, ringtone and playlist manager. On recent Android versions these plain registrations probably fail or warn, because no export behaviour is given. The screens should register cleanly and keep receiving the app's own audio, ringtone and playlist broadcasts.

Right now this activity builds an intent filter and calls the framework's registerReceiver directly for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, each behind a null check. Newer platform levels probably expect an explicit exported or not-exported choice for receivers registered in code. These broadcasts come from inside the app, so the receivers should probably stay private to it. The same three-receiver pattern repeats across many AndromoActivity subclasses, so adding a version check and flag at every call site would scatter the same logic everywhere. I would rather route each call through one shared helper, registerAppReceiver, on the base activity. It takes the same receiver and filter and handles the version question in one place. The null checks and filters stay as they are.

The helper and its behaviour on older API levels still need a look, as do the matching unregister calls. Other audio activities get the same swap. A test should open the screen on a recent API level and confirm it registers without error. It should also confirm that play-state, ringtone and playlist broadcasts still arrive.